The generated local home for OrganisationEJBBean still types the results of ejbFindByOId and ejbFindByOIdAndType as java.util.Enumeration. Those bean finders now return a collection of primary keys, so the home no longer compiles against the bean. It should take the primary keys as a Collection so the Organisation finders build and work again.

The home's finder wrappers get a finder bean instance, cast its enterprise bean to OrganisationEJBBean, call ejbFindByOId(_c1) or ejbFindByOIdAndType(_c1,_c2), and assign the result to a local typed as java.util.Enumeration. That result is then passed to super.getCMP20Collection_Local to turn the keys into local references, and the bean instance is released. The bean's finders probably now return a Collection, which makes these assignments type mismatches. I can either adapt the bean back to Enumeration or change the home. The bean side is where the change came from, so I will retype both _pKeys locals as java.util.Collection and reword the comment that mentions enumerated keys.

This depends on getCMP20Collection_Local accepting a Collection. I still need to check that in EJSHome, because otherwise the keys would need wrapping, for example with Collections.enumeration. The release-and-null handling of beanO stays as it is. Any other generated home or deployment code that calls these finders also needs a look. A test should confirm that both finders return local references for matching organisations and an empty collection when none match.